The helper that decides whether the cross-promo app list lays out as a grid is called `isNarrow`. That name suggests a check on width, but the method actually compares height to width and drives grid use. It should be renamed so readers of `onMeasure` understand the decision at a glance.

The private helper computes a height-over-width ratio. When heightSize is 0 it falls back to the parent's measured height, which means it casts getParent() to View. Per its doc comment, it returns whether the grid should be used, which happens when the height is less than twice the width. The measure pass assigns its result straight to useGrid, and useGrid then picks the padding fraction, 0.025 versus 0.05. The name `isNarrow` misleads, because a view that qualifies for the grid is comparatively short rather than narrow. It also names a shape when what callers actually get is a layout decision.

I'm renaming it to `shouldUseGrid` so the name matches the field it feeds and the doc comment already above it. I considered inverting the logic or renaming the field instead, but that would touch behavior. This rename is purely cosmetic. The method is private, so the only caller to update should be the assignment to useGrid, though I'll do a quick search of the file to confirm. No test change is needed because behavior is identical.